The ad callbacks across the app use single-letter method names such as `c`, `b`, `d`, `a` and `f` for what are really the load, failure, dismiss and show events. These names say nothing about when they fire. That makes the callbacks hard to read and easy to confuse. The tests call the same letters. I want every callback and call site, tests included, to use the descriptive ad SDK method names so the flow is clear.

Right now `InterstitialLoadCallback` overrides `b` for a load failure and `c` for a successful load. Inside `c` it calls `interstitialAd.c(...)` and `interstitialAd.e(...)` to attach `RetryCallback` and show the ad. `RetryCallback` uses `c` and `d` for dismissal and show failure, and its class comment has to explain the letters. The native ad listeners use `a`, and the banner listener in `BannerAds` uses `f` and `adView.a`. Every one of these stands for a real SDK event: `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onNativeAdLoaded`, `setFullScreenContentCallback`, `show` and `loadAd`. I will rename them all together, because an override and its callers must agree or compilation breaks. That includes `MyApplication` and the anonymous callbacks inside it.

Behaviour should stay exactly the same. The HUD is still dismissed first, a failure still opens the retry screen, and a carousel whose view is not set still throws. The tests in `AdsTest` only need their call sites and overrides renamed so they keep checking the same things. A failed interstitial load hides the HUD and starts `AudioScannerActivity`. A show failure in `RetryCallback` navigates the same way. An early native ad on `CrousalActivity` raises `UninitializedPropertyAccessException`. I leave `hud.a` alone, since it is not an ad callback. It and any other remaining letter names probably still need a separate look.